Every caller of JSONUtils.JsonToObject has to cast its result to the class it just passed in, for example SplashBean in AdActivity. These casts are repeated noise, and a mismatched one would only fail at run time. The helper's result should already carry the requested type, so callers need no cast.

Right now each caller writes something like (SplashBean) JSONUtils.JsonToObject(response, SplashBean.class). That suggests the helper returns a plain Object even though it is told the target class. The class argument already says what comes back, so the cast adds nothing. It also hides mistakes: casting to a different type than the class passed still compiles. I would rather have JsonToObject's return type follow its Class argument than keep the casts or add per-type wrappers. That lets the compiler check each call site and makes the cast unnecessary everywhere at once.

Behaviour at the call sites has to stay the same. In AdActivity both onNext handlers still read bean.data, and still leave the URL empty when data is null. NetError401 catches JsonSyntaxException around the call, so the reworked helper must still let that exception reach the caller. The same cast removal applies in every other caller across the project. A leftover cast would be redundant but would still compile. A test should confirm the project builds without any casts. It should also check that parsing a sample splash reply gives the same fields as before, and that malformed input still throws JsonSyntaxException.